When a touch gesture on the wheel is cancelled, for example because a parent intercepts it, the wheel acts as if the finger is still down. The selection callback then never fires. The velocity tracker is also never released when the view leaves the window. The wheel should finish cancelled gestures the same way it finishes lifted ones, and release its tracker cleanly without breaking later touches.

Today onTouchEvent feeds every event to velocityTracker. It sets touchReleased to false on DOWN and MOVE, and back to true only on ACTION_UP, where it also computes the fling velocity. An ACTION_CANCEL falls through both branches, so touchReleased stays false and notifySelected keeps holding the callback back indefinitely. I am treating CANCEL like UP, so it sets touchReleased and runs the same velocity handling. Adding a separate cancel path would duplicate that logic, and the wheel still has to settle on an item either way.

For the tracker, I recycle it in onDetachedFromWindow and set it to null. A view can be reattached after that, so onTouchEvent has to obtain a fresh tracker whenever the field is null before calling addMovement. Otherwise the next touch hits a null or recycled tracker. I still need to check where the tracker is first obtained now, probably a field initializer or the constructor, so the two paths agree. Tests should cover three things: a DOWN followed by a CANCEL releases the selection callback, a detach followed by a reattach and a touch does not crash, and UP still behaves as it does now.